The test sales generator records its generated lines incorrectly when a sold product may be bought at the cash desk. The generated sales total then does not match what the sales report shows. Every generated line should be an ordinary positive sale, so generated data gives consistent report totals.

When the generator builds an ItemSaleEvent for a randomly chosen product, it passes true as the third boolean argument of the constructor. It also leaves the cash-desk-purchase flag at whatever the event derives on its own. That is probably where generated lines get flagged as purchases at the cash desk, but it still needs a look. A cash-desk purchase is money paid out to a supplier, with a negative sum. The generator always sells a positive amount for a positive sum, so no generated line is such a purchase, whatever the product allows.

I will pass false for that argument and call setBoughtFromCashdesk(false) explicitly. I won't rely on the event deciding from the product's canBuyFromCashdesk, because that is the case that goes wrong.

The JSP test has to exercise this. It creates priced DISH and GOODS products, with only the GOODS one allowed at the cash desk. It raises the generation to 60 sales per day and 5 dishes per cheque so those products are likely to be picked. It then asserts that the sold sum is positive and equals the report's total.